Real quest signs are ignored by the sign listener. A sign with the quest header, a quest name on the second line and the configured third and fourth lines never triggers the quest logic, while malformed signs can. Properly built quest signs should be recognised and handled.

The check on the sign is inverted. After the header test on line 0, it requires `s.getLine(1) == null` and that lines 2 and 3 do *not* equal the colour-converted `Quest.Sign-Line-3` and `Quest.Sign-Line-4` config values. A correctly built quest sign has a name on line 1 and the configured text on lines 2 and 3, so it fails this check. The code that follows reads the quest name from line 1, so a null name could never work anyway. I am flipping all three conditions: the name line must be non-null, and lines 2 and 3 must match the config values. The header test stays as it is.

One edge case needs a look. Bukkit probably returns an empty string for a blank line rather than null, so a blank name line may still pass. Whether that needs an explicit check depends on how the quest lookup below treats an empty name. A test should cover three cases. A sign with the header, a name and both configured lines must be accepted. A sign where line 2 or line 3 differs from the config must be rejected. A sign with the wrong header must be rejected.